The ad worker is hard to read and risky to change. It leans on classes and fields with unclear names: a logger called Logger2, a request type called AdRequest2, a connect config whose fields are only c, d and e, a receiver built as j0_2(this, 6), and a static flag b_2.a. It also has raw literals instead of platform constants, repeated casts, and calls whose results are thrown away. I want these replaced with descriptive names and types across every caller and the tests, with no change in behaviour, so the worker's connect, load and upload paths can be followed and reviewed.

AdWorker is one Runnable with three jobs picked by kind. It builds and loads an ad unit's web content, runs the connect loop for ConnectionManager, and drains a FileQueue of events to an uploader. Each job reuses the untyped fields target, source and context, so almost every line casts. The connect path reads config.c, config.d and config.e and casts them to Context, String and Hashtable. It registers an androidx.appcompat.app.j0_2 built with a bare 6 as its connectivity receiver. The event path checks android.support.v4.media.session.b_2.a to decide whether every event is urgent. None of this says what it is for, and that is the whole problem.

I plan to give the collaborators real names and types. The logger becomes TapjoyLog, and the static urgency flag becomes its debugEnabled field. The request becomes TJPlacementData. The config becomes ConnectConfig with context, sdkKey and flags. The receiver becomes ConnectivityReceiver, taking just the worker. I could keep the old types and only add comments, but the casts would stay and the next reader would still be decoding c, d and e. Since the Hashtable cast goes away, the import can go too, provided flags is declared with a type connect accepts. In the same pass I use View.INVISIBLE instead of 4 and ConnectivityManager.CONNECTIVITY_ACTION instead of the raw action string. Both equal the values in place today.

Several casts only add noise. await and signal cast source to FileQueue just to synchronize, wait and notify on it. Any object can be a monitor, so locking on this.source directly takes the same lock. The null checks that cast target to TapjoyAppSettings compare a reference, so the cast adds nothing. In the load path I use the local adUnit for contentLoading, webView and preRendering where the code now recasts this.target. That local is probably the same object, since it is read from target when the case starts, and I need to confirm this before relying on it. The error branches still assign through the cast, which is equivalent.

The upload block calls batch.body.events.items.size() and ignores the result in several places. It also wraps the failure handling in a nested try that returns if size() itself throws. I am removing those calls, so a failed send just sets delay to 300000L and the loop goes on. There is one edge to check: if items could ever be null, the current code ends the worker through that inner return, while the new code would fail in remove and retry after the delay. I need to confirm how batches are built and that items is always set before I treat this as purely cosmetic.

Every caller has to follow the renames. That includes the ad pre-render path in DelegatingHandler, which posts a new AdWorker with the placement data. It also includes TapjoyAppSettings, ScheduledTask, and anywhere else that logs through Logger2 or touches the config's letter fields. ConnectionManager's config and pendingConfig fields have to take the new config type, because the worker copies pendingConfig into config under the lock.

The tests should pin down that nothing changed. A unit given a URL ends up constructed and loading, and preRendering follows contentLoading together with the signaled flag. The test helper that builds a ConnectionManager should use the new config with context, sdkKey and flags and still drive the connect loop. That loop has to register and then unregister the receiver on every exit. When the uploader throws, the queue should keep its entries and the worker should wait rather than stop.